Several screen tests each carry their own private copy of the same code for finding a button by its label. One copy even matches labels differently from the rest. I want a single shared way to find a button so the tests behave the same and are easier to maintain.

In DispatchFormTest, `button(View root, String text)` calls a private `find`. `find` walks the view tree depth-first and returns the first `Button` whose text starts with `text`, or null if none does. `button` then asserts the result is not null. ReceiveFlightTest and ReceiveFormTest repeat this same walk almost line for line. OrphanScreensTest has a variant that uses exact equality instead of a prefix. I'll move one public static `button(View, String)` into `Screens`, since that class already holds shared test helpers like `dialog()`. It will keep the prefix semantics, because most callers rely on them.

In this file I'll keep the local `button` wrapper, which supplies the "button " + text assertion message, and just make it delegate. I'll drop `find` and the `ViewGroup` import. `View` stays because the wrapper's signature still uses it. The one semantic shift is in OrphanScreensTest, which moves from equality to prefix matching. Its label "Ir donde cliente " probably still picks the intended button, but that is worth a check. The existing tests should pin behaviour: first match in tree order, and null when absent, which ReceiveFormTest asserts for "Cerrar planilla".